When an order response includes a CMS page that has no attributes, the response callback crashes instead of finishing. Such a page should simply be skipped, like any other page without a usable URL, so the rest of the pages still come through.

The callback loops over the JSON array, parses each entry into a CmsPage, and reads parse.getAttributes().getUrl() right away. Only afterwards does it check that the URL is non-null, non-empty and valid through URLUtil.isValidUrl. The "calories" label check further down already guards against getAttributes() being null, so the code itself expects attributes to be missing sometimes. Yet the URL read has no guard, and a page without attributes throws a NullPointerException before the filter runs.

The smallest fix is to treat missing attributes as a null URL. The existing comment already says pages without a valid URL are dropped from both outputs, so these pages fall into that branch with no new rule. I'd rather do this than wrap the loop body in a try/catch, which could hide real parse errors. The later getAttributes() null check becomes redundant but does no harm. A test should feed an array mixing an attribute-less page with a valid one and check that it doesn't crash and only the valid page is kept.